The layout settings screen shows a plain "Layout: <name>" text line above the layout cards. The cards already carry that information, since each one shows a check on the selected layout. The screen should show only the cards, without the redundant header text.

Right now LayoutSettingsScreen collects the ConfigServerViewModel state. It puts a Text("Layout: " + state.selectedLayout.name) at the top of a Column, then a Row with one HomeLayoutCardContent per HomeLayout entry. The card already marks the selected layout with a check, so the text line repeats that. The theme screen is dropping its "Theme: …" line in favour of cards in the same way. So I remove the Text line here and reword the KDoc to describe just the cards. I keep the state collection, because the cards probably still read selectedLayout for their check.

The catch is LayoutCardsRouteTest. It waits for "Layout: GRID" and "Layout: CLASSIC" in the visible texts, and those strings won't exist any more. Matching on the card's check mark through texts() would be fragile. Instead, the test keeps the activity returned by launchAt. It gets the ConfigServerViewModel from navController.currentBackStackEntry through ViewModelProvider. After clicking "Grid" it waits until uiState.value.selectedLayout equals HomeLayout.GRID, and after then clicking "Classic" it waits until it equals HomeLayout.CLASSIC. This pins down that a click stores the layout, rather than checking how the screen shows it. The test still checks that all three card names render.